When a web application is redeployed or its classes change, a site keeps serving the instance it loaded first. There is no way to take the loaded web applications for one application out of a site and have them loaded again, to find which of a site's applications need refreshing, or to clear a site's per-user (~name) applications. Preload-marked web modules of an application are also not loaded again once that application restarts. A running server should refresh a site's web applications in place, without a server restart, and should bring preloaded modules back up automatically.

Today the site object holds its loaded web applications in three places: the defaultApplication field, the application array that runs parallel to applicationConfigReferences, and the userApplications map for ~name roots. Nothing lets an outside caller take entries out of these or load them again, so after an application is redeployed the site still points at the old HttpApplication instances. The site can already notify OPMN through OC4JMonitorThread.contextRootsChanged when context roots change, but it has no per-application invalidation.

I want the site to hand its instances back rather than destroy them itself. The caller, probably the application server's redeploy path, owns the lifecycle and may destroy shared instances once across several sites. So I add a method that takes an HttpApplicationReference, nulls out every slot whose configured reference implies it, and returns the removed instances. The default application may share an instance with one of the array slots, so I check with contains before adding and make sure nothing is returned twice. The loop bound checks both array lengths, because applicationConfigReferences and application could disagree in length. A slot that is set to null loads again on the next request through the existing lazy path. User applications get a similar method that copies the values, clears the map under its own lock, and returns null when the map was never made.

For change detection I walk the default application and each array slot and let each HttpApplication add itself to a list that the caller passes in. I skip a slot that holds the same instance as defaultApplication so it is not checked twice. The method is synchronized on the site, like the invalidation method, so it does not race with slot assignment.

Restarting preloads needs a way to get an HttpApplication from a reference. I put getHttpApplication on HttpServer. It looks up the enterprise application by name and throws InstantiationException with a clear message if either the application or the web-app is missing. startHttpApplications then fills only null slots whose reference is marked preload and whose application name matches the one given. It reuses defaultApplication when the slot's reference is the default reference, so one instance stays shared. Lock order matters here: loading can call back into the application server, so I take the application server's monitor before the site's monitor. That should match the order used elsewhere, though I still need to confirm it. Instantiation failures are logged and do not stop the loop, so one broken module does not keep its siblings from starting.

Tests should check that invalidating with a reference that implies two slots returns both instances, that a shared default instance is returned once, and that the slots become null. They should check that hasChanged does not list a shared instance twice, that getUserApplications empties the map and returns null when there is none, and that startHttpApplications leaves loaded and non-preload slots alone and logs a missing web-app without throwing.